The common classes carry state that nothing in the SDK reads. Banner heights, splash ad dimensions, the ad unit ID kept in cached responses, the ad type on requests, and the debug and LUID init settings are all stored but never used. Strip out this dead state so the common classes are easier to maintain, while keeping the public API that integrators call unchanged.

Today BannerSize pairs each constant with a dp height that getHeightDp returns. AdSize stores a width and height, and its default is MATCH_PARENT on both axes. ResponseAd keeps the ad unit ID, RequestAd keeps its AdType, and InitParameter stores the debug flag and the LUID from its builder. As far as I can tell the SDK only hands these objects on or caches them, and never reads these fields. For BannerSize I keep the four constants and getDefault and drop the height field and getHeightDp. The heights 50, 60, 90 and 250 stay recorded in the class comment, so adapters can still tell which size a constant means.

The approach is to remove fields, not callers. The RequestAd constructor keeps its adType parameter, and setDebug and setLuid stay as no-op builder methods, so existing integrations still compile. ResponseAd's constructor does lose a parameter, because its only caller appears to be the cache in MediationAdapter, and that caller gets updated. MediationAdapter already keys the cache by ad unit ID, so no information is lost there. Before removing getHeightDp and the AdSize getters, I still need to search adapters and other modules for callers, since they may size banner views from these values. Tests should check that getDefault still returns HEIGHT_SMALL, that getDefaultAdSize returns a non-null AdSize, and that builder chains calling setDebug and setLuid still build.